The class handed to the color picker's OK button is named as if it were only a reference to the settings activity. It actually serves as the callback that receives the picked color. The name should say that it is a color-picked listener, so readers understand its role at the call site.

In SettingsActivity, the color picker dialog's positive button gets a ColorPickerClickListener. That listener is built from the picker builder and a SettingsActivityRef, which carries the activity and the requestCode. SettingsActivityRef implements ColorPickedListener, yet its name describes only what it holds: an activity paired with an index. Someone reading the dialog setup has to open the class to learn that it is the thing notified when a color is chosen. I'm renaming it to SettingsColorPickedListener. I'm not wrapping it or adding a separate listener, because its fields, constructor and interface already fit that role. The class doc comment still talks about pairing an activity with an index. That stays accurate, though I may want to word it better.

In this file the import and the local variable change. I'm renaming the local to colorPickedListener so it matches. The constructor arguments stay the same: this and requestCode. Every other place that references SettingsActivityRef probably needs the same rename, and I still need to check for them. Behaviour doesn't change, so compiling, plus an existing check that picking a color updates the right setting, should cover it.